Several dynamic-rule strategies each dig the hashtable out of a rule-set scope term by hand, taking that term's last subterm. The logic is copied in each place and the strategies could drift apart. I want one shared way to get a scope's table, used everywhere, so any future change to the scope layout happens in one place.

Right now dr_commit_change_set_0_0 pulls the head and second element of the rule-set list. For each one it takes the subterm at getSubtermCount() - 1 as the table. Then it copies every key from the first table into the second with hashtable_put_0_2. The same last-subterm access appears in dr_add_to_rule_set_1_3, dr_apply_change_0_1 and dr_friendly_print_scope_0_0. The rule that the table is the last field of the scope term is therefore written out five times.

I'll put that access behind a static helper on DynamicRuleSets. Each strategy then calls DynamicRuleSets.table(...) on the scope term. That also removes the local variables that only held the scope term. The existing guards stay as they are: the null and empty checks, the APPL check on the head, and the subtermCount < 2 check in the print strategy. The helper itself probably needs no extra validation.

A test should confirm that committing a change set still copies every key-value pair from the first scope's table into the next one. It should also confirm that the result is still the tail of the list.